On the refund application screen, the list of photos a user picks for the refund request is filled from an unclearly named field on each picked photo (`gdi`), not from the photo's file path. Whatever is later done with these images, such as showing or uploading them, needs real local paths in the order the user picked them. The screen should collect file paths. It also needs to build cleanly against how the image adapter's item-click listener type is now referenced elsewhere in the project.

Today the activity keeps `imageList`, a list of strings. When the picker returns, each selected `PhotoInfoModel` has its `gdi` value appended, and a new list is created first if `imageList` is null. The field comment also says the list holds `gdi` values. `onItemClick` removes entries by using the adapter position as an index, so the list must stay parallel to the adapter's order. `gdi` is an unclear name, and what the refund flow really needs is the path of each picked file. The model exposes that as `filePath`, so I store `filePath` and fix the comment to match. I keep append order and the null guard exactly as they are, so the positional removal in `onItemClick` still lines up. I do not add a separate path lookup at upload time, because the list would then hold one thing while the consumer expected another.

The activity implements the adapter's item-click interface. Another activity now imports the listener as `AccompanyPlayCenterSkillListAdapter$OnItemClickListener`, written with a dollar sign, and implements it under that name. I follow the same form here with `AccompanyPlayApplicationForRefundImageAdapter$OnItemClickListener`, both in the import and in the `implements` clause, so this class resolves the same way. Why the type is spelled that way is unclear to me, but consistency matters more than the spelling.

Still to check: the presenter, and whatever reads `imageList`, probably treat the entries as paths. A test should pick several photos and assert that `imageList` holds their `filePath` values in pick order. It should then remove the middle item and assert that the right path is gone.